The floating player tests drive touch gestures and frame pumping through their own private helpers. Other Robolectric UI tests do the same thing in their own ad-hoc ways: they measure and lay out lists by hand, call performClick directly, or idle the looper directly. This means each test reaches its views in a different way, and a click can pass even when a real finger could not land on the view. The wanted outcome is one shared way for every UI test to tap, swipe and run screen frames. That way the tests exercise views the way a user's touches would reach them.

Right now FloatingPlayerTest has two private helpers. The first, frames(), takes the activity's decor view, builds a bitmap-backed Canvas at its size, and then 30 times idles the main looper for 16 ms and draws the root. The second, swipe(), finds the view's location in the window and computes a point from fractions of the view's size. It dispatches DOWN, then ten MOVE events 20 ms apart (none when dx and dy are both zero), then UP, all through controller.get().dispatchTouchEvent, and finishes with frames(). One test still calls performClick on a player button, which skips the touch path entirely.

The problem is that these helpers belong to this one class and are tied to the activity. A dialog such as the bottom sheet menu lives in its own window, so sending touches to the activity would not reach it. MainActivityTest and BottomSheetMenuDialogTest work around this with hand-made measure and layout calls at fixed sizes, and with performClick. I want one helper in ru.cn.testing, next to Panels, called Finger. It will have tap, swipe, a fixed-count frames, and a frames that runs until a condition holds. These tests can then use it instead of their own copies.

The main design choice is where touches go. The code suggests two options: keep dispatching through the activity, or dispatch through view.getRootView(). The root view is the decor view of whichever window shows the view, and that decor view passes events on to its activity or dialog. So taking the root from the view itself makes the same helper work for dialogs without the caller handing over an activity. Frames follow the same idea: I draw the view's root rather than the activity's decor view.

There are edge cases to handle. Before a swipe I run one 16 ms idle so that a pending layout happens before I read getLocationInWindow. Otherwise a view that just changed might report stale coordinates or a zero size. frame() has to cope with a window that has no size yet, because Bitmap.createBitmap fails with zero dimensions. So I create the canvas lazily, only once the width and height are positive, and skip drawing until then. The conditional frames variant wraps Panels.waitFor, so it takes a Callable and throws Exception. The canvas it reuses has to sit in a one-element array to be captured by the lambda.

In this file, the caller at the end of playing() becomes Finger.frames(player.getView(), 30), which keeps the same half second of frames. The performClick becomes Finger.tap, and the swipes map across one for one. The unused imports go: shadowOf, Activity, Looper, SystemClock, MotionEvent, Duration. Canvas and Bitmap stay only if something else still uses them, which I need to check. Touch dispatch on the decor view only lands where views are really laid out on screen. So the other tests build their activities with .visible(), and MainActivityTest pins its screen size with a qualifier instead of measuring lists by hand.

For tests, the existing assertions should hold unchanged through the new helper, which is what pins it down. A downward swipe minimizes the player. A leftward swipe closes it off the screen's left edge. Seeking along the bar keeps the player maximized and moves the position past half the duration. A vertical swipe on the right side raises STREAM_MUSIC volume. Tapping the favourite action marks channel 101. The dialog test then proves that taps reach a separate window.